The armor definition data provider casts the equip sounds to SoundEvent before handing them to ModifiableArmorMaterial.create, in both the travelers and plate armor definitions. These casts are noise. Their only purpose is the SoundEvent import. I want the provider cleaned up so the armor materials are defined with the registered sounds as they are. The generated data should stay exactly the same.

Today defineTravelers and definePlate each pass SoundRegister.EQUIP_EXPLORERS.get() or SoundRegister.EQUIP_HEAVY.get() through an explicit (SoundEvent) cast into ModifiableArmorMaterial.create. The import of net.minecraft.sounds.SoundEvent exists only for those two casts. The registered sounds probably already hand back a SoundEvent, since they are plain sound registry entries, so the cast adds nothing. It also suggests a type mismatch that isn't there, and it would hide a real one behind a runtime cast if the registry type ever changed. I still need to check that the SoundRegister entries are typed as SoundEvent, or a subtype, and not as something wider.

The fix is to drop both casts and the now-unused import. I'm not adding a helper or changing the create signature, because the overload with the extra ArmorItem.Type arguments in definePlate already takes the sound directly. Nothing else in the provider should change: material ids, slot lists and the defineArmor loops stay as they are. The check is that the project compiles without the casts and that a data generation run produces identical armor definition output for travelers and plate.